The ReactionPreviewFragmentArgs class, like several sibling value classes, does its null checks and equality through the opaque helper `s1.s.b.o` with the cryptic calls `o.e` and `o.a`. That is hard to read and inconsistent with files that already import `kotlin.jvm.internal.Intrinsics`. These classes should use the standard, readably named Kotlin intrinsics, with behaviour unchanged.

Right now the constructor of ReactionPreviewFragmentArgs calls `o.e(draftId, "draftId")` to reject a null draftId, and `equals` compares draftId with `o.a`. From how they are used, `o.e` is probably the not-null parameter check and `o.a` a null-safe equality test. But the short names don't say that. Some files already import `kotlin.jvm.internal.Intrinsics` while still calling `e`, and others import `s1.s.b.Intrinsics`. I want one import and descriptive calls everywhere: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to confirm that the two calls really match the old ones, so that the parameter-name message and null-equals-null semantics stay the same. The same swap goes into RecordReactionFragmentArgs, GiphyOptions, RecordingTimeListItem, GalleryVideoListItem and the other style classes. A test should pin two things: constructing ReactionPreviewFragmentArgs with a null draftId still throws and names "draftId", and two instances with equal draftIds still compare equal.